Several identifiers across the app are misspelled or meaningless: `filterbadges` and its local map `filteredBages` in Profile, `getsubCategoryIdsArrayId`, `COMMETING`, `timStamp`, `intentpp`, `alp`, `cars`, `clDat` and `Qurancal`. They make the code harder to read and search. They should get correct, descriptive names, with no change in behaviour. Callers of the Profile badge-filtering method need to switch to `filterBadges`.

In Profile, `filterbadges` collapses the badge list to one badge per `badgeType`. It keeps the badge whose level has the highest index in `BadgeData.LEVELS`. A level not in that list gives -1, and on a tie the first badge seen wins. The method then sorts the map's values. The method name breaks camelCase, and the map is called `filteredBages`. I am renaming the method to `filterBadges` and the map to `filteredBadges`. I am not changing the grouping, the null-key handling, the `>` comparison or the sort. Since this is a pure rename, I should leave the tie-breaking and the arbitrary order of equal-level badges as they are rather than mix a fix into it.

Renaming a public method breaks its callers. ProfileFragment calls `mProfile.filterbadges()` and has to be updated in the same change, and I still need to search for any other caller. The `getSubCategoryIdsArrayId` rename on DealCategory likewise needs DealsListFragment and StoresListFragment updated. The constant `COMMETING` keeps its value "C", so the switch in UserActivitiesUtils still matches. The other renames are local variables only. There is no new behaviour to test, so a successful compile plus the existing filtering tests, rerun under the new name, is the check.